In HangOrderManager, the loop that builds an extra table copy for each further table status names that copy `sdkRestaurantTable2`. The name says nothing about what the object is and invites confusion with the original table. Rename it so it reads as a split table. Behaviour should not change.

Inside the loop over the remaining `tableStatuses`, the code deep-copies `sdkRestaurantTable` and puts the copy in a local named `sdkRestaurantTable2`. It then sets that copy's status and the next split name from `nextSplitName`, adds it to `addTables` and calls `applyDishesStatus` on it. The numeric suffix hides the fact that this object is one split of the original table. It also sits close to the original's name, so a careless edit could touch the wrong table, and the comment about the original being the only table checked for appointments just below makes that mix-up more likely. I am renaming the local to `splitTable`, which matches the `splitName` it carries.

The variable is local to the loop body, so every use has to change within that block and nothing outside it needs a look. The calls, their order and the arguments stay exactly the same. A test only needs to confirm that split tables still come out with the same statuses, split names and dish statuses as before.